The wallpaper picker fragment does not build against the libraries the app actually uses. It calls helper and view-model types that do not exist in androidx Lifecycle, Kotlin reflection or Material, reaches into AppBarLayout through unclear one-letter members, and relies on stream and forEach backport classes instead of the standard ones. Several project symbols it names are also not the ones that exist, and the R class is not imported. I want the fragment to compile against the real public APIs and project names while behaving exactly as it does today: same sections, same shared view models, same app bar handling.

Right now the fragment builds its customization sections in onCreateView. For each of ThemeViewModel, WallpaperViewModel and IconViewModel it creates an activity-scoped ViewModelProvider and looks the model up under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. If a class has no qualified name, it reports "Local and anonymous classes can not be ViewModels" and returns null. The code then filters the sections, requests the themed icon data and initializes each section. Finally it configures the AppBarLayout: in landscape it clears the collapsing layout's scroll flags and expands the bar, and in portrait it registers offset listeners. The logic is fine. The problem is that it is written against names that do not resolve. ViewModelFactory, ViewModelCreationExtras, KClassRef, ReflectionFactory.getKotlinClass and LifecycleSource are not real types. The j$ Iterable$_EL, Collection$_EL, Optional and Collectors classes are not what the module compiles with. The AppBarLayout calls go through members whose meaning is unclear: a field `a`, `e(true, false, true)` and `a(listener)`.

My fix is to swap each one for its real counterpart rather than add adapter types. The factory and extras become ViewModelProvider.Factory and CreationExtras. The Kotlin class comes from Reflection.getOrCreateKotlinClass and is held as a KClass. The lifecycle owner becomes LifecycleOwner. The real ViewModelProvider.get takes the key first and the KClass second, so the argument order flips. I keep the explicit default-key string so every fragment in the activity still shares the same instances. The backport calls become plain ArrayList.forEach and list.stream(), with java.util.Optional and java.util.stream.Collectors imported. Writing shim classes with the odd names would also compile, but it would keep the fragment tied to names nobody can look up.

For the app bar, the scroll-flag field assignment becomes setScrollFlags(0). The three-argument expand call becomes the public setExpanded(true, false), which expands without animation, the same intent as before. The one-letter listener method becomes addOnOffsetChangedListener, used for both the wallpaper section and the AppBarOffsetListener built with the negative 200dp offset. I also import the launcher's R so that R.id.app_bar and R.id.toolbar_layout resolve.

Several project-side names have to match what actually exists. CustomizationPickerActivity.INITIAL_STATE becomes DEFAULT_STATE in both places that seed the state flags. Request.cache becomes Request.requestMap, and Request.Companion.fetch becomes requestResource, with the same URL, the two "themed_icon" keys, the callback and the TypeToken type. ErrorHandler.fail becomes ErrorHandler.illegalArgument, which probably throws, so the trailing return null is likely unreachable but harmless. I still need to confirm that each of these members exists with those signatures. BaseFragment also gains a toolbar, a title view and a no-op onMenuItemClick alongside this, which the fragment can build on.

On edge cases, the settings-arguments check stays: sections are notified only when the intent carries ":settings:fragment_args_key". The sections list is still reset and cleared before repopulating, so repeated onCreateView calls do not duplicate entries. The null checks on iconSection and shapeSection stay as they are. The scroll position is still saved under "SCROLL_POSITION_Y" in both the view-destroy and save-state paths.

A test should pin down a few things. The fragment should build and inflate. All three view models obtained here should be the same instances the activity's default provider returns. Sections should be notified only when the settings extra is present. In landscape the collapsing layout should have zero scroll flags and the bar should be expanded. In portrait the offset listeners should be registered. After a save and restore, the scroll position should come back.